When the Chinese-collator sorting in PinyinSorter is on, sortContacts and sortGroups mishandle duplicate names. The output repeats the first item that has the name and drops the other items with that name. Every item should appear exactly once, with same-named items kept in their input order.

Today both methods build a list of names and sort it with Collator.getInstance(Locale.CHINA). Then, for each sorted name, they scan the input list and take the first item whose name matches ignoring case. When two items share a name, the name shows up twice in the sorted list, and both passes stop at the same first item. That item gets added twice and its twin is never added. The javadoc even describes this. The smallest fix keeps the name-driven loop and skips items already present in the sorted output, so the second pass lands on the next match. Using contains on the result list is quadratic. That is probably acceptable for contact and group list sizes, and it leaves the collator logic alone. One caveat: contains uses equals, so if ContactItem or GroupItem overrides equals, distinct twins could still be skipped. That needs a look.

Both sortContacts and sortGroups need the same guard, and the javadoc needs updating. The tests should pin down three things. First, "张三", "李四", "张三" yields the 李四 item, then the first 张三 item, then the second, compared as object identities and not by name. Second, two groups both named "张" keep their input order after "安". Third, the existing identity return for code "86" still holds.